Activity request codes and network request IDs are bare integers like 111, 113, 116, 119 and 121, written out across many activities. A wrong or repeated number fails silently, and nobody can tell what a code means. Every request code should be a named shared value.

In HGActivityAlbumBucket, picking a bucket starts HGActivityAlbum with startActivityForResult(intent, 119). The comment there says any result, even RESULT_CANCELED, closes this activity too. Other screens use 113 to open this bucket activity, and 116, 121, 111 and 114 for the store, date, camera and nickname flows. Their onActivityResult switches repeat the same literals, so the number at the start call and the number in the case have to match by hand. The fix is named constants in TFConstant, which is already imported for KEY_CMD in places. Then callers and handlers refer to one symbol. Here 119 becomes ACTIVITY_REQUEST_SEL_PICTURE2, kept apart from ACTIVITY_REQUEST_SEL_PICTURE, which callers use for the bucket screen itself.

The constants must keep their current values, or the handlers behave differently. The switch cases also need compile-time constants, so these have to be static final ints. Callers such as HGActivityShareArmor and HGActivityMyInfo change at the same time, including network IDs like 24, 7 and 9. The onActivityResult that handles 119 in this file probably needs the same swap, and I still need to check that. A test should pin down that a cancelled album result still finishes this activity.